Exporting the amortization table to CSV has two problems. If I press export a second time, the file holds the whole table twice. For the constant amortization system, the payment and principal columns are also wrong: the row shows the amortization figure as the payment and subtracts the interest from it. For 1000 over 12 months at 12 %, the first row should read payment 93.33, principal 83.33, interest 10, balance 916.67. Each export should write the table exactly once, with correct figures for every system.

The export builds its CSV in table_values. Case 1 appends a header row and then one line per period, but nothing ever resets the buffer. A second call to the export therefore appends a full second copy after the first. I'll call setLength(0) once, just before the switch on type, rather than clearing inside each case. That way every layout starts from an empty buffer. The cost is that a type with no case now exports an empty table instead of leftover content. That is the honest result, and I'll reword the comments to say so.

The figure problem sits in the per-period rows. Each row writes pmt as the payment and pmt - interest[i] as the principal. That is right for a level payment. For system 2, the constant amortization system, pmt is probably the fixed principal portion, not the total payment. So for system 2 the payment should be pmt + interest[i] and the principal should be pmt. For other systems, pmt and pmt - interest[i] stay as they are. The interest column is unchanged, and so is the balance column, which is "0" in one branch and balance[i] in the other. The same row-building code appears in both branches, so both need the conditional, or they will disagree.

The test should open the financial screen and pick constant amortization. It should calculate 1000 over 12 periods at 12 %, open the chart, and export twice. Then it should check that the file has 14 lines: the header, the period-zero row and twelve period rows. It should also check that it contains the row "1,93.33,83.33,10,916.67".